The skin helper in skin.support is called through single-letter methods, such as a_2.a, a_2.d and a_2.h, in many search and ranking views. Call sites are unreadable, so it is hard to tell what they do. Give the helper and its methods descriptive names, with no behaviour change.

In this view the constructor calls skin.support.a_2.a(context, this) to register the view for skinning. setData resets the background with a_2.d(this, R.color.color_transparent) on every bind. Across the other views, a is the applySkin step, d sets a background colour resource and h sets a text colour resource. So I am giving the class and these three methods names that say what they do: applySkin, setBackgroundColor and setTextColor, all in SkinResourceHelper. Adding thin wrappers next to a_2 would leave two names for one thing, so I am renaming in place.

This is a pure rename. Argument order and the colour resources stay the same. Conditions such as the !is14() guards around the calls stay untouched. Every import of skin.support.a_2 and every fully qualified reference has to move in the same pass, or the build breaks. I still need to sweep the rest of the project for remaining a_2 uses and for its other methods. A compile check covers most of it. A quick skin-switch check confirms that backgrounds and text colours still update.